The delivery order screens can't build or show everything their layouts expect. The flagged-surcharge map layout needs the pickup and drop-off time-and-place lines, the wallet and cash fee texts, and whether the wallet row shows. The details activity needs its full-screen image state. The view model should provide all of these so the screens compile and display them.

Today DeliveryOrderViewModel exposes things like payByGoGoXText and payByGoGoXIcon as @JvmField because the map binding reads them as fields. The flagged-surcharge binding calls getPickUpTimeLocation() and reads other time, fee and wallet values that the class does not have. The details activity's binding needs a large image url, whether that image needs a white background, and whether it shows. Those are also missing. I need to add observables the bindings can watch, and each one must match the way the binding reads it. The flagged-surcharge binding calls a getter, so I keep the time, fee and wallet values as plain Kotlin properties. The large-image state is read as fields, so those three get @JvmField.

Defaults matter. showLargeImage starts as ObservableField(false), so the overlay stays hidden until something opens it. isWalletPaymentMethodVisible is an ObservableBoolean, so it starts false and the wallet row is hidden until it is set. The string fields start null. Which code fills these values still needs a look. Several other view models get similar binding fields alongside this one. A test should check that both bindings compile against these names. It should also check that showLargeImage starts false and that setting pickUpTimeLocation updates the bound text.